The add/edit production screen has three problems. Opening it for an animal type whose breed group is empty crashes. When a saved local record is edited and a quantity (birth, in, out, death, eliminate or change) or the commit status is set back to zero, the saved record keeps its old non-zero value. After the server returns a response without a receipt id, the screen shows an error toast but the submit button no longer responds. All three should work: no crash, zeros persisted, and a retry possible.

During init, the screen sets Breed_third_type by taking element 0 of MapConstants.getProductTypeGroup for the current animal-two type. The comment already admits it assumes the group is non-empty, so an empty group throws. The list field pz is probably that same group, so I check pz.size() > 0 before reading the first entry. If the group is empty, Breed_third_type keeps its previous value. I will still need to check that whatever reads it later copes with that.

The save path looks like LitePal: when the bean has an id it calls bean.update(id), otherwise it sets offline state and saves. LitePal's update skips fields that hold their Java default, so a quantity or toCommitStatus set to 0 is never written and the old value stays. The fix is setToDefault on each column name for each zero quantity inside the update branch, and on "toCommitStatus" where the status is set to 0. Those strings must match the real column names, so I need to confirm them against the bean. setToDefault on the toCommitStatus line also runs on the new-record path. It should be harmless there, but it needs a look. A test should edit an existing record from non-zero to zero for each quantity and for the commit status, then reload and confirm zeros.

In the upload callback, the path where the "receiptId" node is null shows a toast and returns early without resetting canClick, so the button stays locked. I set canClick = true before returning. Other early-return and failure paths probably need the same check.